Composables resolve Android string resources through several different helpers, such as StringResources.get, ResourceStrings.string and ComposeFunctions.stringResource, and these take their arguments in different orders. Screen, live-stream and channel content should all resolve strings the same way, so the call sites are consistent and easier to maintain.

In ScreenContentLambda, the category label text comes from StringResources.get(m0, programInfo.category.getTextRes()) and is then drawn with TextViews.text in the mutedContent colour. Other composables use other entry points. LiveStreamContent calls StringResources.get(labelRes, impl), with the resource before the composer, and it also calls ResourceStrings.string. ComposeContentLambda calls ComposeFunctions.stringResource. Mixing helpers with different argument orders is error-prone, so I am moving everything onto ComposeHelpers.stringResource(composer, resId).

Here the arguments are already in composer-then-id order, so only the receiver changes. The colour lookup and the TextViews.text call stay as they are. The change only holds if ComposeHelpers.stringResource resolves the id exactly as the old helpers did, including under locale changes. I still need to check that, and to search the rest of the project for leftover calls to the old helpers, taking care with any that use the reversed argument order. A test should confirm that the category label still renders the localized category text.